The guide's auto-advance still reaches the pager and page counter through the task's `activity` reference. Now that the guide screen lives in a fragment, the task's reference to its host is changing to `fragment`, so auto-advance must follow. The carousel should keep cycling through pages and wrap back to the first.

`GuideAutoAdvanceRunnable.run()` reads `guideFragment.task.activity.currentPage`. When the value is 3, it resets it to 0 and points `viewPager` at it. Otherwise it increments the stored page first and passes that new value to `setCurrentItem`, so the field and the pager stay in step. The task's host reference is probably being renamed from `activity` to `fragment` elsewhere, so every chained access here would stop compiling. The fix is just to retarget all of these accesses to `task.fragment`. The wrap at 3, the reset to 0 and the increment-then-pass order all stay exactly as they are.

I don't want to cache the host in a local or change the ordering. That would blur a mechanical rename. The other callers of the task's host reference need the same retargeting, and those still need a look. A test should confirm that from page 3 the pager goes to 0, and that from any lower page the field and the pager both land on the next page.